The Moshi JSON adapters in the QA data package pass a `LifecycleController.EMPTY` value as the annotations argument to `moshi.adapter(...)`. That is not the annotation set the API expects. I want every adapter to request its delegate adapters with a plain empty annotation set, so lookups behave consistently across the codebase.

Right now `QAQuestionSectionsInfoJsonAdapter` builds a local `noAnnotations` from `LifecycleController.EMPTY` and reuses it for each `moshi.adapter` call, including the ones for `recommendProductsInfo` and `shoppingGuide`. Moshi's adapter lookup takes a set of annotations as its second argument. An unrelated controller constant, whose name is unclear, does not clearly meet that contract. The same pattern appears with `EMPTY` across the QA and shopping-mall adapters, and with `NONE` and `NO_ANNOTATIONS` in other adapters, and probably more. I'll replace it with `SetsKt.emptySet()`, typed as a `java.util.Set`, and import both. I'll keep the single shared local rather than inlining the call at each site, because the other QA adapters follow that style too.

The adapter requests and their names stay as they are. Only the annotation argument changes, so which delegate adapter Moshi returns should be the same. Any remaining users of `LifecycleController` still need a look. A test should check that decoding a sections payload still fills both nested fields.